The role-based security controller for generic documents looks up its container class and its child classes (attribute assignments, abstract documents, document folders, note/minutes) by string name at runtime. It keeps them in lazily filled static fields behind a small helper that wraps lookup failures. This indirection hides the dependencies from the compiler, so a renamed or moved class only fails at runtime. It also adds mutable shared state for no benefit. These types should be referenced directly, so that the compiler checks them and the controller's behaviour stays exactly as it is.

Right now `getContainerClass` returns a static `genericDocumentClass` field, filling it on first use through `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The mapping setup does the same for `AttributeAssignment`, `AbstractDocument`, `DocumentFolder` and `NoteMinutes`. Each class name is a string literal, and each result is cached in a package-visible static field. A comment admits the race: two threads can both load the class, which only repeats the same assignment.

This pattern looks like the way class literals were once spelled by hand. There is no sign of any need for late binding here. All five names point into packages this code already depends on conceptually: `com.ibm.rpm.document.containers` and `com.ibm.rpm.applicationadministration.containers`. So I'll import the five types and use `GenericDocument.class`, `AttributeAssignment.class`, `AbstractDocument.class`, `DocumentFolder.class` and `NoteMinutes.class` directly. The compiler then checks that the types exist. Refactoring tools can follow references to them. The racy statics, and the comment explaining that race, go away.

One alternative would be to keep `loadClass` and only make the caching thread-safe, for example with volatile fields or a holder idiom. That keeps the string names and the hidden dependency, which is the real problem, so I'm not doing it. Another would be to keep the fields but set them from class literals. That would leave mutable statics that nothing needs. Plain literals are the simplest correct form.

Behaviourally, each `CreationOperationMappingEntry` and role-based entry gets the same `Class` object as before. So `mappingEntryMap` keys on `creationInfo.childrenClass` exactly as it did. The `CanAddRemoveAttributes` flag on the attribute-assignment entry is unchanged, and so are the descriptions and entry subclasses. One difference: a class missing at runtime used to surface as a `NoClassDefFoundError` the first time the getter or mapping code ran. Now that error comes from the JVM's own resolution of the literal. If the class is missing at build time, the build fails. Both cases are acceptable, and the second is the point of the change.

Removing `loadClass` and the five static fields means checking whether anything else in the package uses them. They have package visibility, and other role-based controllers might use the same idiom and call `RoleBasedGenericDocumentSecurityController.loadClass`. I need to search for references before deleting them. If any turn up, those callers need the same conversion. I also need to confirm the document and application-administration container types are on this module's compile classpath. They have to be, since they were loaded by name, but a compile-time dependency is stricter than a runtime one, and the build configuration may need a look.

A test should pin down that `getContainerClass()` returns `GenericDocument.class`. It should also check that after mapping initialisation, the map holds entries keyed by `AttributeAssignment.class`, `AbstractDocument.class`, `DocumentFolder.class` and `NoteMinutes.class`, and that each entry has the expected entry type. The attribute-assignment entry should carry `SecurityFlags.ROLE.CanAddRemoveAttributes`. Calling the getter repeatedly should return the identical object.